Several methods in the Unity activity carry needless temporaries: strings allocated with new String() and then overwritten at once, a Signature variable set to null only to be reassigned and returned, and one-shot objects kept in locals that are used once. The code should read more directly while behaving exactly as it does now, with no change to purchase, analytics or feedback flows.

Today the loop that builds SkuDetailsStr declares skuTemp and priceTemp as fresh empty strings and then reassigns them from list.get(i).getSku() and getPrice(). The empty allocations are wasted and add noise. GetSignature sets a Signature local to null, assigns packageInfo.signatures[0] inside the try, and returns it. AdjustEvent builds an AdjustEvent into a local only to pass it to Adjust.trackEvent. SendEmailToUs copies this into a final activity variable and stores the SendMailAsynTask in a local before calling execute(). None of these locals does anything. I'll declare the strings at the point of assignment, return the signature expression directly, and pass or execute the new objects inline.

priceTemp must stay a non-final local, because the comma-stripping branch reassigns it, so I keep it as a plain String declaration. In GetSignature the catch still returns null, so the null result on NameNotFoundException is unchanged. The final activity local in SendEmailToUs can go only if nothing else in the method captures it. The method body only builds and runs the task, so passing this directly works, and Content stays final as before. There is nothing beyond this file to update. A check should confirm that the SKU string still comes out the same, with commas removed from prices, and that the signature, Adjust event and feedback email behave as they do now.